When someone taps an invite link shared from the app, it should open the app straight to joining that group. The signed-in person then taps "להצטרף" and lands in the household. We need a test proving that an invite link launches the app into the join flow end to end.

The existing tests in AppTest drive the app through the fake server with `Other` users and `signedIn`, and one of them exercises the ring service. Nothing covers arriving via an invite link. The only change in this file is a new test plus the `Intent` and `Uri` imports it needs, so whatever handles the link (probably an intent filter for the invite path, and MainActivity reading the code) needs a look elsewhere to confirm it exists and behaves.

The test has bob create a group "בית" and then an adult invite, taking the code from `/api/groups/$gid/invites`. Then דנה signs in. It launches MainActivity with an ACTION_VIEW intent for the invite URL, restricted with `setPackage` to our app so Robolectric resolves to our activity and not a browser. It taps "להצטרף" and expects "בית  ·  2", the group with both members. That pins down parsing the code out of the path, the join call, and the resulting member count.